The type-system and type-context tests are hard to read and check more than they should. TypeSystemTest repeats the fully qualified nullability kind everywhere, builds the same error type in two tests, and pins several incidental query results that are not part of the behavior we care about. TypeContextTest checks TLS socket adaptation against a hand-made nested socket class named to look like the platform one, and the Play services socket fixture inherits from that test class. The tests should stay focused on real behavior and use the platform's own socket.

TypeSystemTest currently writes NullabilityKind.NOT_NULL and NullabilityKind.FORCE_FLEXIBILITY in full at every enhance call that passes one. It also creates an INTERSECTION_OF_ERROR_TYPES error type twice: once inline inside enhancesTypes, whose result is held in a local also called error, and once as a local in the intersection test. A static import of NullabilityKind and a single error field beside string and nullable remove that noise. The local in enhancesTypes then becomes unchangedError, so it no longer shadows the field and says what it checks: an error type passed through enhancement comes back with count 1 and a null value.

answersTypeQueries packs in assertions that probably go beyond the contract I want to hold. It checks isSameParameter between a parameter and its own constructor. It checks that getUpperBoundIfFlexible on a plain non-null String is nullable. It checks that getDefaultType of List<String> puts the parameter's constructor in the argument position. It checks the exact supertypes list that intersectBounds produces. None of these is a behavior callers rely on as far as I can tell, and I'd rather not have the suite lock them in, so I'm dropping them. The parameter check reduces to isTypeParameterConstructor on the first parameter's constructor. I'm also removing the comment about where the second argument reads its qualifiers, since the map assertion with index 3 and count 4 already shows it. The blank separators inside that method go too, to keep it compact.

The bigger problem is in TypeContextTest. It defines PlainSslSocket, a do-nothing SSLSocket, and OpenSSLSocketImpl, a nested subclass. It then checks that getOpenSslSocket finds that nested class as sslSocketClass. This only works because the lookup probably matches on the simple name OpenSSLSocketImpl. It doesn't show that the adapter finds the real platform class. GmsSocket also sits in the com.google.android.gms.org.conscrypt package but extends unnamed.TypeContextTest.PlainSslSocket, so a fixture that stands for a Play services socket depends on a test inner class.

I'll use the platform socket instead. SSLSocketFactory.getDefault().createSocket() under Robolectric should give a socket whose class hierarchy includes an OpenSSLSocketImpl. I'll assert on sslSocketClass.getSimpleName() rather than on a class literal, since I don't want the test to name a platform-internal class. GmsSocket will extend SSLSocket directly and carry its own no-op overrides, so the nested fake classes can go. The error message check for GmsSocket stays the same. The isConscryptSocket check now uses the platform socket as the negative case. I'm calling getInstance() at each use instead of keeping a context local. The Resources import and the java.util.concurrent wildcard are no longer needed, so only Executor stays imported.

One small fix there as well: touchGeometry passes 0 as the action to MotionEvent.obtain in place of the ACTION_DOWN constant. The value is the same, and the test only reads the coordinates.

Edge cases: whether the default factory under the test runtime really yields an OpenSSLSocketImpl subclass still needs a look when I run it. If it doesn't, the simple-name assertion will fail loudly rather than pass by accident. The tests should pin these things: enhancement counts and values for flexible, plain, error and star-projected types; error propagation through intersection; the platform socket being adapted to a class named OpenSSLSocketImpl; and a GmsSocket being rejected by getOpenSslSocket with the exact message while being recognized as a Conscrypt socket.